When a scanned code has a validity field that isn't a number, card-ID decryption throws an uncaught exception instead of rejecting the code. Such malformed codes should be treated like any other invalid input: return null and keep the capture screen running.

In decryptCardID, the first field is parsed as a yyyyMMddHHmmss timestamp inside a try block. The elapsed time is then compared against Integer.parseInt(parts[1])*1000. Only ParseException is caught, and it returns str1. If the second field has three characters but is not a valid integer, parseInt throws a NumberFormatException. That exception escapes the method and probably takes down the scan handling. The method's contract already says it returns null for an unparseable timestamp, so a bad validity field should get the same treatment.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NumberFormatException. That reuses the same stack trace and the same return of str1. I'd rather do this than add a separate pre-validation of parts[1], because it keeps one failure path. I also update the doc comment to mention the validity field. A test should feed a well-formed timestamp with a non-numeric validity and expect null rather than an exception.